The option dialog that opens from a song row's favourite/options button still offers "play song", "like" and "download", with next and download icons. On this screen those choices make no sense: the song is already downloaded. Users need "share", "like/dislike" and "delete" instead, with matching icons, whether or not they are logged in or have liked the song.

Today FavouriteClickListener calls adapter.dialogHelper.showOptionDialog from three branches. The first is the not-logged-in case. The second is logged in with an existing like record, which shows menu_item_dislike and the focused favourite icon. The third is logged in without a record. Every branch passes menu_item_play_song and menu_item_download as the outer two labels, with bottom_btn_next_selector and bottom_btn_down_selector as their icons. These were probably copied from an online song list, and on a list of downloaded items those actions are redundant. The fix is to swap the first and third label/icon pairs for audio_share with poplist_share and audio_delete with poplist_delete. The middle like/dislike pair and the existing login and favourDao.existsWithState logic stay exactly as they are.

I keep the positional argument order of showOptionDialog rather than adding a new dialog method, so the three branches stay parallel and all three must be edited identically. Whatever handles the dialog's button callbacks, probably the adapter, still maps the first and third buttons to play and download. It needs a look and must be changed to perform share and delete, and delete should also refresh the list. The string and drawable resources must exist. A test should open the dialog in each of the three login/like states and check the labels and icons, then check that share and delete act on the item at position.